Several generated Dagger component classes in this module call Preconditions through single-letter methods, `b` and `d`, whose meaning is unclear. In the card detail component these guard the builder's fragment and deps and every value pulled from `deps` (date formatter, card info, CVV, ewallet, clipboard, error delegate). Readers cannot tell what is being checked, and the calls probably won't resolve against the standard Dagger runtime. I want every component to use Dagger's descriptively named null checks, keeping the same null-guarding behaviour, so the code is readable and builds against the normal library.

In the card detail component, two kinds of null check are made through Preconditions. The builder's `setFragment` and `setDeps` pass their arguments through `Preconditions.b`. Every value read from `deps` goes through `Preconditions.d`. That covers `getDateFormatter` during `injectFragment` and the `get()` methods of the nested providers for `GetCardInfoUseCase`, `GetCvvUseCase`, `GetEwalletUseCase`, `CopyTextToClipboardUseCase` and `ErrorProcessingViewModelDelegate`. The names don't say what they check. Judging by where they're used, `b` guards caller-supplied builder inputs and `d` guards values returned by a component dependency. I still need to confirm that against Dagger's Preconditions before relying on it.

The fix is to call the named Dagger methods instead. `checkNotNull` replaces `b` on builder arguments, and `checkNotNullFromComponent` replaces `d` on deps getters. I want to keep that split rather than fold everything into `checkNotNull`. Dagger uses the `FromComponent` variant for values returned by dependency methods, and probably reports that failure differently, so mixing them would blur where a null came from. I could also add local aliases named `b` and `d`, but that keeps the unclear names alive and ties us to a non-standard helper, so I'm not doing that.

The same pattern appears in the ewallet money, loan prolongation success, ewallet history detail and used spending allowed components, and probably in others. Each one needs the same mapping, builder setters to `checkNotNull` and deps reads to `checkNotNullFromComponent`, or the build stays inconsistent. Afterwards I'll search for any remaining `Preconditions.b` or `Preconditions.d`. A test should check that building a component with a null fragment or null deps still throws, and that a deps getter returning null still fails at injection or provider `get()`. It should also check that normal injection still delivers the formatter and use cases to the fragment.